The static accessors on VideoSeriesView are named a and b, so SeriesSelectionForwarder reads as opaque calls and its comment has to refer to them by those letters. They should carry names that say which field they return, keeping behaviour exactly the same.

Right now onItemSelected calls VideoSeriesView.a(view) to check for a listener. If it is non-null it calls a again to fetch it, calls b(view) and ignores the result, then passes the position unchanged to onPlay. In VideoSeriesView, a returns barListener and b returns sliceBar, a CategoryBar. Nothing in those names says that, so the forwarder and its comment are hard to follow. I'm renaming them to getBarListener and getSliceBar, after the fields they expose, and updating the comment so it uses the same names.

This is a pure rename. The order of calls stays the same, and so do the double fetch of the listener, the discarded getSliceBar call and the null guard. I won't drop the discarded call or merge the two fetches here, because that would change behaviour under cover of a rename. Any other callers of a or b in the project still need checking and updating. A test should confirm that onPlay gets the exact position, and that nothing happens when barListener is null.